This file no longer compiles. The helper it calls for awaiting a pointer-down and for awaiting the next pointer event on a given pass now lives under a different name. The compiler also reports conflicting inherited JVM declarations for this class, because qe3 declares invokeSuspend(Any?), which becomes the same JVM method as the base class's invokeSuspend(Result). We want the file building again with its behaviour unchanged.

StateSyncCollector is a hand-written state machine for a suspend lambda. In one branch it casts scope to g54, sets label to 1 and calls PointerHelpers.awaitDown(pointerScope, this, 2). In another it calls PointerHelpers.awaitOnPass(pointerScope, pass, this). Each call is checked against md0.COROUTINE_SUSPENDED. The same awaits are now exposed through PointerAwaits, so I only change the receiver at both call sites. The arguments, the label handling and the suspension checks stay as they are. I don't add a forwarding alias, because keeping two names for one helper would just spread the confusion.

The second error is that qe3's invokeSuspend(Any?) and the base's invokeSuspend(Result) erase to one JVM signature. I could rename one of them, but the runtime dispatches by that exact method, so renaming would break it. A file-level suppression of CONFLICTING_INHERITED_JVM_DECLARATIONS fits better, and the annotation should say why. I'll still need to check that no other callers of PointerHelpers remain. A test should drive both lambdaIds through a suspension and a resume, and check that label 1 resumes correctly after each await.